Bus arrival tracking stalls or misbehaves in a few ways. Once an estimate says the bus is "due", polling stops, so the arrival alert may never fire and the service stays alive with nothing happening. When the stop briefly drops out of results, tracking doesn't retry until the give-up limit. Once the arrival alert is shown, the service never winds down. Tapping a notification can open stale route details. Alarm playback leaks a media player each time, and a missing location crashes reminder cleanup. Tracking should keep polling until arrival or give-up, then end cleanly.

Right now the poll loop only reschedules itself through the branch that posts `pollRunnable` when `isDue` is false. A due estimate therefore schedules nothing. If the bus is due but `updateNotification` decides it is not yet time for the alert, tracking goes silent: no further polls, no alert, and the service lingers. In the branch where the stop is missing from the results, the code checks `retryCount` against `(lastEstimatedMinutes * 3) + 5` and gives up via `announceUnavailable` and the exit broadcast once it is over that. Below the limit it does not schedule another poll itself. So the retry budget is rarely used the way it was meant.

The fix is to make every path that keeps tracking post the next poll, with the same 21 second delay used elsewhere. In the missing-stop branch that means an else that schedules the next poll whenever the limit is not exceeded. In the found branch, once `alertShown` comes back from `updateNotification`, I treat that as the end of tracking. I clear the stored tracking info with `AppSettings.clearTrackingInfo`, shut down TTS, cancel the ongoing notification, drop every pending callback on the handler, show the arrival notification built from `routeId` and `vehicleRegNumber`, and call `stopSelf`. If no alert was shown and the estimate is due, I post the next poll there. The not-due case is still scheduled by the earlier check, so I only fill the due gap rather than moving all scheduling into one place. I update the comment near that check so it no longer claims it is the only scheduler. I should still confirm in the rest of the method that a not-due, found stop cannot end up posted twice.

I remove all handler callbacks before stopping, not just `pollRunnable`. That way nothing queued can fire against a torn-down TTS engine after `stopSelf`. The ordering matters too: cancel the ongoing notification first, then post the arrival one, so the arrival notice is the one left on screen.

Both content intents use request code 274 through `TaskStackBuilder`. On API 23 and up they currently pass only `FLAG_IMMUTABLE`. With the same request code and no update flag, the system hands back the existing PendingIntent with its old extras, so a tap can open details for a previous route. I combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` in both places. Older versions keep `FLAG_UPDATE_CURRENT` alone, since the immutable flag doesn't exist there.

Two smaller fixes go in alongside. `onAlarmComplete` restores the volume but never releases the MediaPlayer, so each alarm leaks a player; releasing `mp` after `restoreVolume` closes that. `updateReminder` dereferences `locationInfo` unconditionally, and its doc says it must be set. Probably some entry path reaches it without a location, so I guard on null and change the doc to say it does nothing in that case. Repeat alarms still keep their scheduler entry.

Tests should pin down several things. A due estimate without an alert schedules exactly one follow-up poll. A missing stop under the retry limit reschedules, and over the limit it announces and broadcasts exit without rescheduling. When `alertShown` is true, tracking info is cleared, the handler is empty, the arrival notification is posted, and the service stops. Tapping a notification after switching routes should open the current route. A completed alarm should leave no unreleased player, and a reminder update with no location should simply return.